Every test that boots the client with a fresh game directory creates it with Files.createTempDirectory and never deletes it. Temp directories pile up on developer machines and CI with each run. The tests should clean up their own game directories once each test finishes.

In XFMenuDataPacketTest, builtForAPlayerInAClowder calls Main.start with a directory from Files.createTempDirectory("xf"). Nothing removes that directory afterwards, so every run leaves a populated game directory behind. The same pattern appears across the other client test classes. I could add an @After that walks the directory and deletes it, but that means writing a recursive delete and keeping a field for the path. JUnit's TemporaryFolder rule already does both, and it deletes the folder even when the test fails. So I'm declaring a public @Rule TemporaryFolder field and passing tmp.newFolder().getPath() to Main.start.

Once this is done, the java.nio.file.Files import is no longer used here, so it goes. The other test classes need the same swap. Where a helper called start() was static, it has to become an instance method so it can reach the rule. I don't need a new test. The existing assertions should still pass, with each run starting from an empty folder.